SelectedCategoryActivity sets its RecyclerView item animator from an unclear class, k_2, imported from b.t.a rather than from the public RecyclerView API. Other screens do the same. This is hard to read and fragile. The list should use the standard item animator so it builds against the public library and stays maintainable.

Right now SelectedCategoryActivity gives categoryRecycler a LinearLayoutManager, then calls setItemAnimator(new k_2()) with a class from b.t.a, then sets the adapter and adds VideoList. The name k_2 tells a reader nothing, and it ties this screen to a package outside androidx.recyclerview. The fix is to use DefaultItemAnimator from androidx.recyclerview.widget, which is the animator RecyclerView normally ships with. I'm using the public class directly instead of wrapping or keeping b.t.a. The other screens hold the same pattern, so one well-known type across the project is simpler than keeping a parallel package alive.

This file only needs the import swapped and the constructor call changed. UserAllStatus, AllFragment, CategoryActivity, VideoFragment and UserVideo need the same fix. Several of them also call cryptic LinearLayoutManager or snap-helper methods (c, H, i, a) that should map to findViewByPosition, findFirstVisibleItemPosition, scrollToPosition and PagerSnapHelper.attachToRecyclerView. Other files probably still reference b.t.a and need a look. To test, check that the screen builds, the list fills, and add and remove changes animate normally.